In HiddenAppsGridFragment, the names used when working with the hidden apps view are misleading. The local that holds the view found by R.id.hidden_layout is called allAppsGrid, even though it is the hidden layout and not the all-apps grid. The dialog dismiss listener's int parameter is just called i. This makes the lock and unlock paths harder to read. Please rename these so they say what they hold, with no change in behavior.

Three methods in HiddenAppsGridFragment look up the AllApps view by R.id.hidden_layout: isLocked(), lockIfProtected() and unlockApps(). Each stores the result in a local named allAppsGrid. A reader could take that for the fragment's general app grid, while the view really is the hidden section whose locked flag gates access. I rename each local to hiddenLayout so it matches the resource id. In DismissClickListener.onClick, I rename the parameter i to which, the usual name for that argument of DialogInterface.OnClickListener. Parameter names can't be used as named arguments in Java interface calls, so this can't affect callers.

Every rename is a local variable or a parameter, so no other file needs to change. I keep the logic exactly as it is. isLocked() still treats a missing view as locked through the elvis default of true. lockIfProtected() still sets locked only when isHiddenAppsProtected() is true and the view exists. unlockApps() keeps its else branch that defers the unlock to onViewCreated(). The comments stay correct because they never use the old name. A test adds nothing for a pure rename. Existing lock and unlock behavior, including the null-view path in isLocked(), should simply keep passing, and a compile check is the main verification.